The product filter seller model and its neighbouring network models use annotations with unclear short names (`p`, `s`) instead of the JSON library's own annotations. Readers cannot tell how fields map to JSON. These models should use the real Moshi annotations while keeping the wire format exactly as it is.

Today `FilterSellerItem` is marked with `@s(generateAdapter = true)`, and each property carries `@p(name=...)`. Both are imported from a package named `y3`, and what those names mean is unclear. I am swapping in Moshi's `JsonClass` and `Json`, since the shape of the annotations clearly matches them. I keep every JSON name as it is: seller_id, seller_name, seller_logo and filtered. The property types stay the same too, including `sellerId` as `Int`. `Seller` deliberately uses a `String` `sellerId`, so I must not align the two. The body below the constructor stays untouched.

The same rename has to run across the other models. Several of them also import `y8.r` for timestamps, and those should become `ZonedDateTime`. `p4.Identifiable` should become `common.Identifiable`. Any leftover reference to the `y3` package probably still needs a project-wide look.

A test should decode a sample payload with the four snake_case keys into `FilterSellerItem` using Moshi's generated adapter. It should also check that a missing non-null field fails.